Chat layouts need to put a view, such as a message bubble, at the start or the end of its parent through a bound value. Today no binding adapter does this. A value of 0 should mean start and 1 should mean end. It has to work for the common parent layout types.

Right now the only adapter near this spot is setSourceImageResource, and nothing maps a bound number to a view's horizontal placement. The chat bubble layouts probably bind a 0 or 1 that says whether a message is incoming or outgoing. I add setLayoutFloat(view, float). Any value of 1 or more maps to Gravity.END, and anything else maps to START. A view's layout_gravity lives on its layoutParams, and that type depends on the parent. So I switch on LinearLayout, FrameLayout and CoordinatorLayout params and set gravity on each.

ConstraintLayout has no gravity on its params, so there I set horizontalBias to the raw value. For 0 or 1 that gives the same result. Values between 0 and 1 give a partial bias in a ConstraintLayout but START everywhere else. Any other params type, or missing params, returns without doing anything. After a change I call requestLayout. A test should cover each params type at 0 and at 1, plus an unsupported parent that is left untouched. The XML attribute name that links to this adapter still needs a check.